The quick "+" add on a menu row puts an item in the cart even when the item still needs a required choice that has no default, such as Onion Rings' dip. The cart then holds an incomplete item. The add should instead open the item's screen, as a tap does, so the customer can make the choice.

Right now `addItemToCart` in `SubMenuFragment` works in three steps. It checks the cart limit, builds the item with `createCartElementsButler.createCartItem`, then plays the add sound and calls `cartButler.addItemToCart`. Nothing checks whether the built `CartItem` still lacks a required choice. An item whose dip has no default goes straight into the cart. I could try to pick a default myself, but a choice without a default is exactly what the customer has to make. So the right move is to check `item.meetsRequirements()` and, if it fails, call `onItemClick(view, position, imageView)` and return early. That opens the screen the same way a tap does. The check has to come before `SoundPlayer.playAddToCartSound`, so no add sound plays for an item that isn't added. The cart-limit check and the exception path stay as they are.

The upsell add in the cart sheet has the same gap. `UpsellTasker.addUpsellCartItem` also needs a callback that opens the item. Tests should check three things: Fries quick-adds so the count reaches 1, and Onion Rings opens at "Please complete this selection" with the count still at 1. The same should hold for the upsell add.